The application class is still called SMNUApplication, a leftover prefix that no other NU class uses. It should be named NUApplication to match the rest of the codebase, and every place that reaches the app context through it should follow along.

NUAdManager imports SMNUApplication. In getAdvertiserIdClientInfo it calls SMNUApplication.getAppContext() to hand a context to AdvertisingIdClient.getAdvertisingIdInfo. Many other classes use the same static accessor: AdSize, NUAdSize, NUDrawableUtil, NUBannerManager, the content callbacks, ArticlesHelper, NUCommentsListAdapter and the widget's ImplPreHC. Once the class becomes NUApplication, each import and each getAppContext call site has to move with it, or nothing compiles. Here that means one import and the single call. I keep the getAppContext() name and its behaviour unchanged so this stays a pure rename.

I could leave a deprecated SMNUApplication subclass in place as a shim. But an Android app has exactly one Application class, and the manifest's application name probably points at it, so that entry still needs a look and has to name the new class. The leftover advertising-ID catch branches stay as they are. The test that matters is a clean build plus an app start that reaches getAppContext with no ClassNotFound error.